In the free-training screen, several things go wrong. When it opens from a plan (mode 1), the plan's team count is shown, but the per-repetition distance calculation doesn't use it. The chosen distance shows with stray spaces, for example " 5. 3". A user can submit an entry with only the distance or only the time set. Submitting more than once can send earlier entries again. The screen should use the plan's team count, show the distance as "5.3", require both a distance and a time before submitting, and send only the current entry.

In mode 1 the plan comes from the intent extras, and `tvFreeTrainClass` shows `getPlanteam()`, but the `team` field is never set from it. The per-repetition distance, which the comments describe as the total divided by the team count, therefore uses whatever `team` held before. I'll set `team` from the text just written into `tvFreeTrainClass`, so the two always agree. That parse only works if `getPlanteam()` always gives a number, which is probably the case since it's a count, but I should check that it can't be null. In the distance picker, the `%2d.%2d` format pads single digits with a space, so plain `%d.%d` is the fix.

The submit guard in `mClick` blocks only when all four checks hold at once: the distance text is "0", the time text is "00:00'00''", `time == 0`, and `distance == 0`. Any one non-default value lets the entry through, so an entry with a distance and no time gets submitted. I'll block when `time == 0 || distance == 0` and stop checking the TextView strings. The stored ints are what actually gets sent, and the text can differ from the default string without meaning anything. The distance text's format is also changing here, so matching on strings would be fragile.

In the submit path, `mAddFreeTrainEntity` is appended to `mList` on every call. A second attempt, for example after a failed request, would post the old entry along with the new one. Clearing `mList` first makes each request carry exactly one entry. Tests should cover four things: mode 1 with a plan team count of N computes per-repetition distance as total / N; wheels at 5 and 3 display "5.3"; submitting with only distance or only time set is rejected; and two consecutive submits each send a single-element list.